Feedback reports should keep carrying the build date in "app_version" and the screen size in "os_resolution". The build date and the screen width and height are moving out of the shared constants class into a separate app-info holder, so the feedback payload must read them from there. If it does not, the build breaks or the reports carry wrong values.

PostData builds a JSON object for feedback. It sets "app_version" to Constanst.APP_VERSION joined with Constanst.BUILD_DATA, and "os_resolution" to Constanst.mScreenWidth, then "*", then Constanst.mScreenHeight. The build date and screen dimensions now live in AppInfo, so I point those two fields there. APP_VERSION and OS_VERSION stay on Constanst, so I leave them alone. I only swap the source of the values and keep the key names and the format, because the server probably expects the existing strings.

The AppInfo fields I am told to use are named buildDate, count and index. count and index are unclear names for screen dimensions. I need to check that count holds the width and index holds the height, or the "W*H" order flips. I also need to check where AppInfo gets filled in. If feedback is posted before that, the resolution may come out as "0*0" and the version may end in "null". Any remaining uses of the old Constanst fields elsewhere need a look too. A test should check that os_resolution puts the width first and that app_version ends with the build date.